The account SDK's shared main handler is driven by bare integer message codes such as 0, 1, 2, 3, 4 and 7, scattered across the web view, float views and login activity. No one can tell what a code means or keep senders and the handler in step. Each message type should have one named, shared definition that every sender uses, so the code is readable and the codes don't drift apart.

Right now `sendCloseMsg` in `UserCenterWebView` builds a `Message` with `what = 0` and posts it to `mainHandler`. `WebViewJsFunction.closeWebView` sends the same literal 0, and other components use 1 to open a URL, 2 and 3 to show and hide the float view, 4 for JS callbacks, and 7 to destroy the float view. Nothing connects these numbers except convention, so a typo or a reused value would silently route a message to the wrong branch. I'm collecting them as named constants in `AppConfig` under the activity package, because `LoginSDKActivity` already lives there and owns the handler. I prefer that over local constants in each sender, which would just repeat the problem.

In this file, that means importing `AppConfig` and using `CLOSE_WEB_VIEW` in place of 0. Every other sender gets the same treatment. `CLOSE_WEB_VIEW` must keep the value 0, and the other constants must keep their current numbers, unless the handler's switch is updated to match. The handler's cases probably should use the constants too, and that still needs a look. A test should check that each constant equals its old literal and that closing the web view still reaches the close branch.